The home pick fragment relies on an unclear single-letter method, `o()`, on its layout manager instead of the standard RecyclerView API. It also implements a page-view interface that the shared view contracts are being consolidated away from. It should build against the standard API and the shared contract, so that refresh-or-scroll behaviour stays correct.

Today `HomePickFragment` implements `HomePickPageView`. When the list has no adapter it calls `presenter.refreshData()`. Otherwise it passes `layoutManager.o()` to `presenter.scrollToPosition`. The meaning of `o()` is unclear from its name. From the context, and from how sibling screens use the same call in load-more and scroll reporting, it is probably the last visible item position. So I replace it with `findLastVisibleItemPosition()`. That is the explicit RecyclerView method and keeps the same intent.

In the same pass, the related screens move onto shared view interfaces. For example, `HomeCategoryFragment` moves to `GoodsListViews`. So this fragment should implement `RecyclerPageViews` instead of its own page-view interface. I still need to check that `RecyclerPageViews` declares every method the presenter calls on this view, and that the presenter's constructor accepts it. The adapter-null branch stays the same.

A test should confirm two things. First, with no adapter, the fragment refreshes. Second, with an adapter, `scrollToPosition` receives the last fully or partially visible index, including `RecyclerView.NO_POSITION` when the list is empty.